Every view model's factory class is named ViewModeFactory, a misspelling of "ViewModelFactory". It shows up at every call site and reads like a typo. The screens that pick a record or edit a review also pass a bare 1 as the activity result code, and their callers test for a literal 1. That hides what the number means. The factories should carry the correct name, and the custom result code should be written as the platform's named value so both ends read clearly.

Each view model here (EditReviewViewModel, EditRecordViewModel, RecordListViewModel, HomeViewModel, SyncViewModel, SettingViewModel, ExportViewModel, ProductDetailViewModel) has a nested factory called ViewModeFactory that ignores modelClass and builds its own type from a Context. In this activity the name appears in the ViewModelProvider call in onCreate and in the default viewModel(...) arguments of AppScaffold, PageContent and RecordList. The record picker sets its result with setResult(1, result) carrying "recordId" and "nowPrice". PageContent's launcher checks resultCode == 1 before reading those extras.

I will rename every nested factory to ViewModelFactory and update every reference in the same change. A typealias or a second class kept under the old name would leave the typo alive and let the two names drift apart. Because this is a compile-time rename, the build will flag any reference I miss. I still need to check the other screens and any places that are not shown here. For the result code, Activity.RESULT_FIRST_USER is exactly 1, so swapping the literal for the constant changes no behaviour. RESULT_OK (-1) and RESULT_CANCELED (0) still fall through. Senders (EditRecordViewModel.saveRecord, the record list's NowPriceDialog confirm) and receivers (this launcher and the review list launchers) all move to the constant together. Files that newly use Activity need an android.app.Activity import, and the comments that mention "result code 1" should be updated.

Testing should confirm that picking a record with a price still fills in the review, and that cancelling the picker leaves the review unchanged. It should also confirm that saving a record or review still refreshes the review list.